The class that represents one downloadable part of the catalog is named LoadBaseListener, even though it is a plain data entry with an id, url, type and an installed check, not a listener. The name misleads anyone reading the sound-refresh code and the catalog users. Rename it to something that says what it is, with behaviour left unchanged.

In the controller, updateSounds takes every item from DownloadCatalog.getItems() instead of filter(), because filter keeps only parts that were not installed at the last refresh. It walks them as LoadBaseListener and hands each installed SOUND base to WordSourceProvider.add. Nothing in that type listens for anything. It is the entry that createEntry builds and fills from resources. So the problem is naming only, and the fix is to rename the class to CatalogEntry and move it to a file with that name.

I am not adding a subtype or alias, which would keep two names for one thing. Every place that refers to the type has to move with it: the import and the loop here, the DownloadCatalog methods, the DownloadItem constructor, WordSourceProvider.add, the loaders, the activities, and the unchecked List casts around getItems() and filter(). The casts stay raw as they are. Loop conditions and calls stay the same. Existing tests such as SoundDownloadTest only need the new type in soundBase, and they should pass unchanged.